The bidding ad loader has no single, clear load flow. Calling load does not begin with a bid request to the server. The winning price and the bid end time are not recorded cleanly in the event statistics. Whether the bidding result was reported upstream or downstream is not tracked on the loader in a form the statistics can read.

When bidding is disabled by config, that case goes through the error path instead of just being noted. I want loading to start with a server bid and then load the platform ad at the returned price. I also want every step recorded for reporting, so that bidding behaviour can be measured and debugged.

Today `BiddingAdLoader` reacts to upstream and downstream notifications. It gates both on `isBidding()`, sets the next tech mode and notice type, and flips `hasUpstreamLoader`. When a price arrives it calls `setEcpm` and `applyBidPrice`, then stamps the reporter with `setBidTime`. If `AdConfigManager` reports bidding is not enabled, it calls `handleError`, which probably aborts the load instead of only noting why bidding was skipped. Nothing in this class ties `loadAd` to the bid request. That means the ordering "bid first, then load the ad at the bid price" depends on each subclass getting it right.

I want the base class to own that sequence. `loadAd` will simply call a new abstract `requestBid`. Each subclass then talks to the server and ends in either the price path or the failure notification, and every subclass follows the same order. `onBidReady` forwards to `reportExposure` to load the platform ad once the price is set. `onExposure` records the start time on `adEventReporter`. `applyBidPrice` sets `loadState` to 5 and pushes `getEcpm()` into the reporter as the bid price. The old `setBidTime` becomes `setOBidEndTime`, which names it as the end of the bid. The mode and notice values become public fields with setters, so the statistics code can read them directly. I also add `getMediaExtra`, built from `AppSdk.getUserId()` and `positionId`, which the server uses to check the request. Finally, `createAdObject` becomes abstract so each platform exposes the object that carries its bid info.

I could have kept `handleError` for the disabled-config case, but bidding being off is not a failure of the load. `setErrorMessage` records the reason and lets the flow continue. Renaming `isBidding` to `supportsBidding` and `onDownstreamLoader` to `reportBiddingFail` makes the intent plain: the first is a capability check, and the second fires when this loader loses or fails the bid.

Several things outside this file must follow. The renamed methods have to exist in `AdLoader`, or the `@Override` on `reportBiddingFail` will not compile. `adEventReporter` needs `setOBidEndTime`, `setOBidPrice` and `setOStartTime`. `loadState` and `reportExposure` must be reachable from here, which still needs a check. Every concrete subclass must implement `requestBid` and `createAdObject`. Any subclass that already overrides `loadAd` needs a look so it does not bypass the bid. If the base class already declares `setNextAdTechMode` or `setNoticeType`, I have to reconcile those declarations with the new ones.

Tests should check the following. `loadAd` invokes `requestBid` exactly once. `applyBidPrice` leaves `loadState` at 5 and reports a price equal to the ecpm. `onUpstreamLoader` with bidding supported sets mode 4 and notice 8, and `reportBiddingFail` sets mode 8 and notice 4 and clears `hasUpstreamLoader`. With bidding disabled by config, the load continues and only an error message is set.